The data-store helpers, including CultivoQuery3, still declare their statements with the opaque com.genexus.db types d_2 and m, which no longer match the API's readable names. Each helper's a() should return and build statements with the current, readable statement types, with SQL and behavior unchanged.

Right now CultivoQuery3.a() returns a com.genexus.db.d_2 array holding one com.genexus.db.m. That m carries the cursor name "P00002" and the SELECT on [Cultivo] that filters by a bound CultivoId and restricts it to ids up to 17 or exactly 99, with LIMIT 1. It also carries the trailing arguments false, 16, false, this, 1, 0, true. The names d_2 and m say nothing about what they are. The other helpers, such as CultivoQuery, CultivoQuery2, UsuarioCultivoDataHandler, LoteUsuarioQuery, EnsayoByIdQuery and CultivoListDataHandler, are moving to StatementDefinition and SelectStatement. This class would stop compiling if it kept the old names.

I'll do a straight rename. The return type and array become StatementDefinition, and the element becomes SelectStatement. The SQL text and every constructor argument stay exactly as they are, so nothing changes at runtime. I'm not adding a wrapper or alias for the old names, because every caller is moving at once. Other helpers outside this set probably still need the same change, so a search for d_2 is still needed. A test should check that a() returns one SelectStatement named "P00002" with the same SQL, and that binding an id of 17 or below, or 99, finds the row while any other id finds none.